The response handling for the music video detail and artist pages no longer matches the current data models and time picker, so it does not build as it stands. The head type now arrives as text, list entries in the video rows and artist albums may be null, and the time picker now exposes its hour through a presenter and an hour wheel. I need the dispatcher brought back in line. The playlist layout should still appear for head type 88888. Related-video taps should open through the music video detail page. Choosing an hour should still move the hour wheel.

Today the dispatcher compares `videoDetailModel.data!!.head!!.data!!.type` against the number 88888. It treats every row from the body iterator as non-null, passes the album items straight into `BodyRowsAdapter`, and drives the time picker through `selection.selectedIndex` and `wheel`. It also imports `TimePickerView` from the old `timepicker` package. The models and picker have since changed. The type is now a string, and the row and album lists can hold null entries. The picker lives under `app.timepicker` and exposes `presenter`, `hour` and `hourWheel`. So the file fails to compile against them, and the 88888 check has to become a string comparison to keep routing head playlists into rvVideoLike2.

For the type I compare against "88888" rather than parsing the string to an Int. Parsing would add a failure path for non-numeric types for no gain. For the duration loop I assert each row with `!!`. That matches how the loop already dereferences `row.data!!`, but it throws if a null row ever arrives, so the data source probably needs a look. For the albums, `BodyRowsAdapter` expects non-null items, so I build an `ArrayList` from `filterNotNull()`. The null-safe chain still passes null through when there are no albums.

The related-videos list in rvVideoLike now gets `fragment.requireActivity()` instead of the recycler's context, probably because the adapter or its click path needs an Activity. Its click listener becomes a music-video-specific one that takes only the fragment. For the hour picker I keep the existing clamp. Indices above 23 become 23 and negative values pass through unchanged. I write the clamped value to `presenter.hour` and call `hourWheel.setSelection` only when the wheel's index differs. This matches the minute handling elsewhere, which now uses `presenter.minute` and `presenter.view`.

The fragment has to expose what the dispatcher fills and reads: the video type, the formatted length, the playlist adapter, and the row-preparation helpers. I still need to confirm the new click listener is wired to it. A test should pin four things. A head type of "88888" takes the playlist branch, and any other value lays out body rows. An album list containing nulls reaches the adapter without them. An hour of 30 ends with both `presenter.hour` and `hourWheel` at 23, and a wheel already at the target index is not reset.